Our helper code and several classes around it do their null checks through a class called `h` with one-letter methods (`b`, `i`, `j`). A few files instead use a look-alike `Intrinsics` class in the same odd package. Nobody reading `h.b(view, message)` can tell what it does, and the two spellings for the same check make the code harder to follow. I want every one of these checks to go through the standard Kotlin runtime intrinsics, which are named for what they do. Each helper's behaviour and the order of its checks must stay exactly the same.

Today almost every method in `CommonHelpers` follows the same pattern. It computes a value, such as a formatted string, a cursor column, a view found by id, a built query or an observer-scheduled observable. It then calls `h.b(value, message)` and returns or uses the value. Some methods check an argument this way before doing anything else, for example `newCheckedBuilder`, `newCheckedList`, `getTextChecked` and the first check in `getStringResource`. Judging by the messages, which look like the expressions that produced the values, `h.b` probably fails when the value is null and uses the message to say which expression it was. Nothing in the name `h.b` says so, though.

The problem is readability and consistency, not behaviour. Some classes call `y1.v.c.Intrinsics.b` and others call `h.b`, with the same apparent meaning. I could give `h`'s methods better names or wrap them in a local helper. That would still leave two parallel classes and a homegrown API. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` with this exact shape: a value plus an expression description. So I switch the import in this file and replace each `h.b` call one for one. The other classes move the same way. `h.i(name)` becomes `checkNotNullParameter(null, name)` and `h.j(name)` becomes `throwUninitializedPropertyAccessException(name)`. The `throw null` that follows each of those stays in place.

Ordering is the main thing to keep intact. In `getStringResource`, the view check must still come before `getString`, and a missing id must still throw `Resources.NotFoundException` before the second check is reached. In `getCheckedBoolean`, the check must still come before `value.booleanValue()`, so a null is reported with the message and not by unboxing. In `hideViewById` and `showViewById`, the check must run before `ViewUtils.hide` or `show` gets a possibly null view. In `configureRequestWithDetails` and its `Alt` twin, `addComparison` already runs before the check on `sub`, and `whereNotNull` or `whereNull` runs after it. I swap only the call, so all of these sequences stay as they are. Some calls, such as the one on the result of `String.format` or `new l(value)`, can probably never see null. I keep them anyway so that nothing changes in behaviour.

There is one open question. The exception type and message text that the Kotlin intrinsic throws may not match what `h.b` threw. I can't confirm that from this file, and it still needs a look before anyone depends on exact messages. I also need to check that the Kotlin stdlib on the classpath still exposes `checkExpressionValueIsNotNull` and `checkNotNullParameter` in the version the project uses.

Beyond this file, every other class that imports `y1.v.c.h` or `y1.v.c.Intrinsics` for these checks has to move too. A search for remaining callers should tell whether `h` can eventually go away. I also need to confirm that no file ends up importing two classes named `Intrinsics`.

A test should pin down both paths. Non-null inputs should pass through unchanged. `getTextChecked` should return the current text, `formatChecked` should format only the first `length` arguments, and `readStringColumn` should return the column value. Null inputs should fail before any later side effect. `hideViewById` with an absent id should throw before hiding anything, and `getCheckedBoolean` with a null `Boolean` should fail at the check rather than during unboxing. For `configureRequestWithDetails` with a null `sub`, the test should assert that the comparison was already added and that no null condition was added.